The request overrides of the user-facing request classes (Trakt sync, Plex connect, login, sign-up, device and email actions) each declare their own throws clause. They should all declare the same broader API failure type, so that errors surfaced by parsing reach callers with consistent typed handling.

Right now TraktRequestSync.request declares only UnexpectedResponseError and InterruptedException. Its sibling overrides are inconsistent. StatsRequest declares only UnexpectedResponseError. ChangeDeviceName and EntityBasedRequest declare nothing. Each of them runs EntityMapDownloadParser.execute() and then works on the UserUidHttpResponse. If the parser or the user fetch can raise typed API errors beyond UnexpectedResponseError, a narrow throws clause makes each subclass swallow or wrap those errors. Probably the base UserRequest.request is being widened to ApiException, and the overrides should follow it.

I'll import fema.response.exception.ApiException and declare throws ApiException, InterruptedException on every override, this one included. I'm not listing each specific exception, because the set differs from request to request. I'm also not wrapping errors at each call site, because that would hide typed failures such as expired tokens. I still need to check that UnexpectedResponseError is a subtype of ApiException, and that every caller of request() handles the wider type. A test should confirm that a typed API error from the parser comes out of TraktRequestSync.request unwrapped.